When a user downloads their first book on a device that has a mounted SD card, the app should ask where downloaded books should be stored. It should not silently pick a location. The choice needs to be confirmed end to end. The prompt must appear on that first download, and picking the SD card option must result in the book actually landing on the card and becoming ready on the shelf. Without this check, a regression could leave large audiobooks on internal storage or leave the download stuck.

The download tests in this class cover how a cell looks once a book is ready. They check that the downloading progress and the top-cover button are invisible and that the action button is gone. None of them checks the first-download path when external storage is present. I want a test that reproduces that setup under Robolectric. ShadowEnvironment.addExternalDir gives me an "sdcard1" directory, and setExternalStorageState marks it MEDIA_MOUNTED. The app probably finds storage through the Context, so I reuse the existing AppSettingActivityTest.ShadowContextWithSdCard shadow through @Config and assign its static sSdCard. I don't write a second shadow because the settings tests already model the card this way, and a shared one keeps both tests agreeing on what "an SD card is there" means.

The test launches MainActivity through AppTestSupport and taps download in the tip for "AB1001". It then asserts that the latest dialog message equals R.string.bookshelf_storage_option. Next it presses the neutral button, which I expect to be the SD card choice; that mapping still needs a check against the dialog code. Because the download runs asynchronously, the test waits with idleUntil until isReady("AB1001") holds. It finishes by asserting that AB1001/AB1001.xml exists as a file under the SD card directory. That pins down both halves of the behaviour: the prompt appears on the first download, and the selection really routes storage to the card.

The static sSdCard can carry over between tests, so it may need resetting in setup.